The pull-to-refresh handler still imports the refresh layout, listener and null-check helpers under short, unclear package names such as d.k.a.b.d and n.n.c, and calls Intrinsics.e. It should use the real SmartRefreshLayout and Kotlin runtime names, so it reads and builds consistently with the rest of the module.

RefreshListener implements OnRefreshListener. In onRefresh it null-checks the RefreshLayout argument through Intrinsics.e, then sets the owner PagedListController to page 1 before fetching, so loadData replaces the list instead of appending. The behaviour is fine. The issue is the names: the RefreshLayout and OnRefreshListener types come from d.k.a.b.d and d.k.a.b.j, and Intrinsics comes from n.n.c. Neither the code nor a reader can tell what these are.

I'm moving the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter. The page-reset logic stays exactly as it is. This has to happen together with LoadMoreListener and PagedListController, because the controller registers this listener and now does so through setOnRefreshListener. A mismatch in the interface package would break that. A test should confirm that a refresh still resets to page 1 before the fetch, so the list is replaced rather than appended, and that a null argument still fails fast.